The build-count tool only counts first-commit sources that the app builds, meaning files that still exist and that no pattern in build/excluded-sources.txt leaves out. The older classes now get a module of their own, fed by build/legacy-sources.txt. Files that module compiles are still reported as not in the build, so the headline number understates progress. The count should also include files the app's list leaves out but the legacy list takes in. The output should show how the total splits between app and legacy, so each side can be tracked. The tool should keep working when the legacy list is absent.

Today CountBuild reads the first commit's .java/.kt paths under src/main/java and strips that prefix. It counts a file when it still exists and isExcluded returns false for it against build/excluded-sources.txt's rules, then prints "N of M". The pattern reader follows SelectSources: `!pattern` puts a file back, and a plain pattern leaves it out. SelectSources is gaining an optional TAKEN_LIST that turns the selection round for the legacy module. A file goes there when the excluded list leaves it out and the taken list takes it in. CountBuild has to use the same rule or its number stops matching what is actually compiled.

I'll keep two counters. A file that exists and is not excluded counts for the app. A file that exists, is excluded, and is taken counts for legacy. Because the legacy test sits in an else branch, one file can never be counted twice, and the total stays honest against M. Missing files are skipped first, before either check. The legacy list is optional: if build/legacy-sources.txt doesn't exist I use an empty rule list, and then isTaken returns false for everything. That gives the old behaviour with legacy at 0.

isTaken must not be isExcluded negated. In the taken list the default is out, a `+pattern` takes a file in, a plain line leaves it out, and the last matching line wins. I treat `+` like `!` in readPatterns, so it sets putBack to true, and isTaken just returns the putBack of the last match, starting from false. The excluded list doesn't normally hold `+` lines, so accepting `+` there as well should change nothing. I'll keep readPatterns identical to SelectSources, as its comment promises.

The output becomes "N of M (app A, legacy L)", and the class doc has to say what is now counted. A test should check these cases: a file excluded but taken counts as legacy; a file that is taken and then left out by a later plain line does not count; a deleted file counts for neither; and a missing legacy list gives the previous total.